Some local names in the clock-in/out view model make the code hard to read. The success callback calls its message parameter `str`. The confirmation check for early sign-off carries suffixed copies such as `workOffTime0`, `workOnTime0` and `workOnTime1`, which suggest differences that do not exist. Nearby code in other view models has the same problem, for example loop variables named `area` or `b`. These should be renamed to say what they hold. Behaviour, including the punch-window arithmetic, must stay exactly as it is.

In `ClockInOutViewModel` the `onSuccess` callback takes a `String str` and posts it to `messageLiveData`. In the confirmation check, the `workOffType == 2` branch first copies `workOffTime` into `workOffTime0` for no reason. It then reads the previous record's time into `workOnTime0`. The following branch reads its record's time into `workOnTime1`. Each suffixed name exists only inside its own block. The suffixes were probably there to avoid collisions, but they are not needed, because each branch is its own scope.

My plan is to rename `str` to `message`, drop the `workOffTime0` alias, and parse `workOffTime` directly. Both branch-local strings become plain `workOnTime`. Since they live in separate if-blocks, the same name can be declared twice. I still need to check that nothing in the enclosing method already declares a `workOnTime`, or this will not compile. I am not adding a helper for the shared parse-and-offset logic, because the two branches apply different offsets (`signOnTime + afterPunchTime` in one, `signOnTime - beforePunchTime` in the other), and I want this to stay a rename only. The null guards from `CollectionUtils.getOrNull` and the comparisons stay as they are.

In the same pass I rename the loop variable `area` to `time` in `ScheduleViewModel`, along with `areaName`/`anotherName` to `start`/`end`. In `FileUploadViewModel` the loop variable `b` becomes `param`. A test should pin down that the confirmation result is unchanged. That means covering the status-2 record at index 0 returning false, a time inside and outside the window, and the formatted shift string such as "08:00-12:00,13:00-17:00".